The "Me" screen and the older personal-info screen both show the agent's commission rate as a whole percent, but each builds that text with different arithmetic. Both should use one identical conversion, so the two screens cannot drift apart and show different rates later.

In MeFragment, tvCurrentRate is set by wrapping the nullable rate with BigDecimal.valueOf, multiplying by BigDecimal(100), truncating with toInt and appending "%". In PersonalInfoOldActivity, tvRate builds the BigDecimal from the double's string form and then calls movePointRight(2). Both should already give the same integer: valueOf goes through the double's string form too, and scaling by a power of ten before truncation changes only the scale, not the value. So this is not a bug fix. It makes the two screens use one form, so a later reader does not wonder whether they differ. I am picking BigDecimal.valueOf(rate ?: 0.0).movePointRight(2).toInt() for both. It reads as "fraction to percent" directly and needs no extra BigDecimal object. Both screens have to change together.

The documented behaviour stays the same. A null rate shows "0%", and truncation still goes toward zero, as the existing comments say. Tests should fix the outputs: 0.256 shows "25%", 0.05 shows "5%", null shows "0%", and both screens give identical text for the same input.